In the filters screen, when a user picks only a country (no specific city), the location field gets wiped as soon as the screen's state is re-applied, for example on returning to the screen. The local pick is lost and the field goes blank. A country-only pick should stay visible and kept while the view model holds no city. The clear-address button should still reliably empty the field and the local selection.

Right now the state collector in `FiltersFragment` runs inside `repeatOnLifecycle(STARTED)`, so it re-applies the whole state every time the screen returns to STARTED. On each pass it unconditionally sets `locationValue` from `state.location` and overwrites `selectedCity` with it. A country-only pick, which I take to be a selection whose `cityId` is -1, probably never reaches the view model as a location. The next emission carries a null `state.location` and wipes both the text and `selectedCity`. I'll guard the assignment so it is skipped only when the view model has no location and the local pick has `cityId == -1`. Any real city from the view model still replaces the local pick, as before.

That guard means a null state no longer clears a country-only pick. So `clearAddress` must clear things itself: it sets `selectedCity` to null, empties `locationValue`, then sends `SetCityPicked(null)`. Tests should check three things. A country-only pick survives a stop/start cycle. A non-null view-model location still overrides it. Clear empties the field even for a country-only pick.